The track-deletion code in MusicUtils numbers its comments "Step 2", "Step 3" and "Step 4", but no "Step 1" exists. Other comments point back to those numbers ("after step 2", "until step 4"), so a reader has to hunt for a sequence that is not really there. In deleteTrackFromStore, the count of deleted rows sits in a variable named like a cursor. The comments and names should make sense on their own, with no change in behaviour.

The delete routine first builds a where clause from the ids and queries the media store for file paths. It then deletes the matching media store rows, calls deleteTrackFromStore for each id, and walks the cursor to remove the files from the card before it closes the cursor. The comments call these stages "Step 2", "Step 3" and "Step 4", and two explanatory comments depend on that numbering. Since there is no step 1, the numbers are more confusing than helpful. I will not add a step 1. I will drop the numbers and make the cross-references relative instead. The comment before the query will say the paths are read before the rows are deleted "because after that" the media store no longer has them. The comment before c.close() will say the cursor stays open "until here" because removing the files still reads paths from it.

In deleteTrackFromStore, the int returned by the ContentResolver delete call is named c. The outer method uses c for its Cursor, so the same name means two different things. I will rename it to rows and update the Log.i message to use it. The logged text stays the same.

This is only a change to comments and a local variable name. The queries, the delete order and the returned count stay exactly as they are, so no test behaviour changes and no new test is needed.